Several test classes borrow view-lookup helpers from other test classes. GuestGateTest, for example, calls LogoutJobTest.row to find a RecyclerView row by its label. That ties unrelated tests to LogoutJobTest and to the profile test package. The shared lookups should come from the common test host, so each test stands on its own and those helpers have one clear home.

Right now GuestGateTest imports LogoutJobTest only so it can call its static row(list, label). It uses that to click the "join" and "login" entries on MeHubScreen's content list. Other tests lean on the same helper, and on ItemPageJobTest.withText and texts, in the same way. So a test about guest gating depends on a logout test's internals. Renaming or deleting that test would break tests that have nothing to do with logout. The other call sites also need row with an integer position, so both forms have to keep working.

AppHost already holds the shared test plumbing: settle, nextStarted, open and next. Those helpers belong there, and callers switch to AppHost.row. I prefer that to keeping them in LogoutJobTest and leaving every other test importing it. Here the change is just swapping the two calls and dropping the LogoutJobTest import. The other tests get the same treatment, and LogoutJobTest probably calls the moved helper itself. No new assertions are needed. GuestGateTest should still open JoinScreen with MeHubScreen as the next transition, and still reach LoginScreen.